The settings screen's click listener calls fragment methods through unclear short names (e0, x, Y). These are hard to read and do not match the Fragment API that the rest of the settings code is moving to. The privacy policy link and the share button should call the standard Fragment methods by their real names, with the same behaviour as now.

SettingClickListener branches on its kind. For case 1 it opens the privacy policy URL with a VIEW intent through settingFragment.e0. For case 2 it reads the share text with settingFragment.x(2132017282) and null-checks it. It then builds a SEND intent and a chooser, and starts the chooser with e0, but only when intent.resolveActivity on Y()'s package manager returns non-null. Otherwise the click does nothing. From how they are used, e0 is probably startActivity, x is probably getString, and Y is probably requireActivity. SettingFragment is already being moved to real names such as getValue and standard lifecycle overrides, so these short calls would stop lining up with it. I'll call startActivity, getString and requireActivity directly rather than keep alias methods on the fragment.

The behaviour has to stay the same. The resolveActivity guard remains, so a device with no SEND handler still ignores the click, and the j_2 null checks stay as they are. Case 2 still needs the fragment attached, because requireActivity throws otherwise. A test should check that the privacy click starts a VIEW intent for the policy URL. It should also check that the share click starts a chooser only when a handler resolves.